Several names in the game code say something other than what the values do. That makes the level flow and the scoring hard to follow, and easy to break. The flag that drives level loading reads like a debug-drawing switch. The counter of destroyed enemies reads like elapsed time. The best-score holder reads like a timer. The fire handler reads like a shield toggle. The names should match what the code actually does, so that maintainers can work on loading, scoring and firing without first tracing each use. Gameplay, the HUD score and best-score entry must behave exactly as they do now.

`Game.debugDraw` is not about drawing. `restart()` and the start command set it to true, together with zeroing `Game.frame` and the stage. While it is true, `GameForm.step()` runs `advanceLoad` for the next mission each frame. The moment it turns false, step spawns the player. The load routine in this class clears it right after `onEnter(level)` and sets `flowState` to 1. The method that returns to the menu clears it as well. It is really the "a level is being loaded" flag, so I'm renaming it `loadingLevel`. There is already a `Game.loading` field. Folding the two together would look tidy, but that field's uses still need a look, and merging state is a behaviour change I don't want mixed into a rename. For now they stay separate.

`Game.timeUnits` has nothing to do with time. World bumps it when an active entity's energy drops to zero. The HUD shows it times 150, and the same product is offered as a best-score candidate when returning to the menu. `destroyedCount` says exactly that. The HUD comment changes with it. I'm keeping the "3 units shows 450" example, which still holds for the arithmetic.

The best-score holder on `HudText` is called `timer`, and its check is `ready(...)`, which reads like a countdown expiring. Going by its use, it keeps `best` and `name`, and the call decides whether a score beats `best`. When it does, the code switches `textState` to 6 for initials entry. I'll call the field `bestScore` and the method `record`. The class it belongs to also has to become `BestScore`, and its declaration elsewhere has to change to match. Every `timer.best` and `timer.name` use in `HudText`'s drawing and key handling follows. One string-concatenation line gets rewrapped because the longer name pushes it past the line width.

`toggleShield()` is what `GameForm` calls when fire is held and `shotDelay` is zero. Its doc describes firing: the first call sets player action 4 via `fireToggle`, and the next fires a pair at offsets -13 and +13 while the shield is off. Renaming it `fire()` fits its caller and its documentation. The shield condition in the doc stays true, so I leave that sentence alone. In `countEvent`, the parameters `event, extra1, extra2` are really the entity's kind and its two position components shifted right by 4, as World passes them. They become `kind, x, y`, and the comments say "kind" and "destroyed entity" instead of "event".

The edge cases are about keeping behaviour exactly as it is. The shared `hitCounter` still increments for every matching kind. A level still passes only when the counter equals the target right after a matching kill. Kinds 31 and 29 still count in any mission, and the rest only in their own mission index. I'm not touching any of that, even though the shared counter is odd. The "A--" initials buffer and the `textState` transitions also stay untouched. Java fields and methods are resolved by name, so a missed reference fails compilation rather than misbehaving silently. Other callers of these names still need a search across the project.

The existing tests should only need their references updated and should then pass unchanged. The play test should still show a destroyed count of 3 after the win. The title test should pin three things: a score of `destroyedCount * 150` above the stored best enters initials mode with "A--"; confirming "BOB" stores both name and best equal to that product; and a later, lower count leaves `best` as it was and `textState` at 0.